The tests cover dip2px only at a whole-number density, where rounding is barely exercised. They never check that showToastTips actually shows a toast, and the WeChat test never checks API support. Regressions in these helpers could pass unnoticed.

The current StartTest runs under xhdpi, a density of 2.0. There 10.5 and 10.2 map to 21 and 20.4, so only a value well below the half is rounded. A fractional density tests the conversion more firmly. At 440dpi the density is 2.75, so 10 dp becomes exactly 27.5 and should give 28, while 9.9 dp gives about 27.2 and should give 27. That pins round-half-up behaviour, which dip2px probably gets by adding 0.5 and truncating. It also catches any use of integer density buckets. I'm renaming the test to say that it also covers toasts.

For showToastTips, Robolectric's ShadowToast lets me call it with "tip" and assert that the latest toast text matches, with no extra plumbing. Alongside this, WeChatTest should assert that isWXAppSupportAPI is false before com.tencent.mm is installed and true after, mirroring isWXAppInstalled.